In the device settings tests, stepping from one settings screen to the next by tapping an entry can fail to find the entry. A list does not show its rows until it has been laid out. Tapping an entry should reliably open the next screen, whatever screen it is tapped from.

Right now openNext calls pass(), then clicks the entry text directly on the decor view of the current activity. After that it reads the next started activity from the shadow, checks it against the expected class, and builds that screen from the same Intent. When the entry sits in a list, its rows only exist once the list has been measured and laid out. If nothing has laid out the decor view yet, click probably finds no matching row and the test fails before any intent is fired.

My fix is to lay out the decor view immediately before clicking. I use the existing layOut helper, chained with `also`, so the click gets the same view it always did, only with its rows now in place. Because the step sits in openNext, openAdvanced and every other navigation that goes through openNext gets it without further edits. Laying out a view that has no list should be harmless. I also extend the KDoc to explain why the layout step is there. The existing navigation tests should confirm the fix: each one has to reach its target screen through a list row, and the assertEquals on the component class name has to pass.